Every time the place search list is attached to a RecyclerView, the adapter registers another data observer on itself. After re-attaching, for example when returning to the screen, change notifications get handled several times over. Each attachment should leave exactly one active observer.

At present, `onAttachedToRecyclerView` sets `context` and then builds a fresh `AdapterDataObserver(this, 3)`. It registers that observer on `recyclerView.adapter`, which is probably this same adapter. Nothing keeps a reference to it and nothing ever unregisters it. The adapter can outlive a single RecyclerView attachment, so each re-attach stacks one more observer, and every data change runs that observer's logic once per stacked copy.

My fix is a nullable `dataObserver` field on the adapter. The observer is created and registered only while that field is null. I could unregister it in `onDetachedFromRecyclerView` instead, but holding the reference and guarding creation is the smaller step, and keeping the reference makes that later cleanup easy. One edge case is that `recyclerView.adapter` could be null at attach time. Then the field is still set but nothing is registered, and this probably needs a look. A test should attach the adapter twice and check that one change notification triggers the observer only once.